TextCallback reads the route point id by reaching straight into WarehouseListItemViewState's routePointId field. The view state's id should be read through its accessor, so the callback no longer depends on the state's internal field layout. It must keep reading the current id on every invocation.

Right now invoke() takes the stored source view state and the onValue function and switches on kind. Both the case 0 branch and the default branch pass warehouseListItemViewState.routePointId straight to function1, then return Unit.INSTANCE. That field access ties the callback to how the state stores the id. It is probably part of wider cleanup in which other classes move off raw field access and onto the usual types. Calling getRoutePointId() is the smallest change that removes the dependency. It also keeps the documented promise that the id is read on each call and not captured at construction. Caching the id in the constructor is another option, but it would break that promise, so I am not taking it.

Both switch branches behave the same and both need the change. I will leave the switch as it is rather than fold it, so the change stays narrow. I still need to check that the accessor exists and is public on WarehouseListItemViewState. A test should change the state's id after the callback is built, call invoke() for kind 0 and for another kind, and check that onValue gets the current id each time and that invoke returns Unit.